The remote card reader module currently returns null for both the reader id and the reader info. Anything that injects the built-in register reader reached over the remote reader bus gets nothing usable. It should instead get a real, consistent identity and description for that reader.

Right now RemoteCardReaderModule's two static providers, provideCardReaderId and provideCardReaderInfoForRemoteReader, both return null. Any consumer of the remote reader's id or info is handed a null. That will probably fail as soon as something keys on the id or reads the connection type or name. The id needs a fixed value. The legacy reader API numbers its other readers from 1, so 0 is free and won't collide with them, and I'll note that in a comment. The info is built from whatever id gets injected rather than a fresh one, so the two providers stay in agreement.

For the info, the reader is physically part of the register, so the connection type is CardReaderInfo.ConnectionType.INTERNAL. I'll pass null for the third constructor argument, which is probably an address that doesn't apply to an internal reader. That is worth confirming against the constructor. The name comes from the existing X2_NAME constant, imported statically from com.squareup.cardreaders.CardReaderInfoUtilKt, rather than a new literal. A test should check three things: the id is 0, the info carries that same id, and the info reports INTERNAL with the X2 name.